In the task work list, scrolled rows sometimes show wrong data. A work with no likes can show a like count left over from a recycled row. When a work's comment replies load, they sometimes appear under a different work, because the row was reused before the request came back. Each row should show only its own like count and its own comment list.

In the adapter's convert logic, tv_like gets text only when work.getLikeCount() > 0. There is no else branch, so a recycled BaseViewHolder keeps whatever count the previous item set. The fix is to clear the text to an empty string in the else case. That keeps the current look for zero likes (no number) and avoids a "0". After that, ActionHelper.handleCustomLikeAction still runs and sets the drawable state. I should check that it doesn't rewrite the text in a way that conflicts with this.

The comment loader has the same problem, but asynchronously. It fires commentApplyList for a targetId and, on success, sets a new TaskChildCommentAdapter on whatever recyclerView was passed in. If that view has since been rebound to another work, the stale response overwrites it. Cancelling requests would need plumbing through ApiManager. It is simpler to tag the recyclerView with the targetId under the id key R.id.recycler_apply_comment before the request, and apply the result only if the tag still equals Integer.valueOf(targetId). That assumes targetId is an int. If it is a long, Integer.valueOf(targetId) would not compile, so I need to confirm the type. A null recyclerView skips tagging and is still guarded in success. A test should bind row A, rebind to B before A's response returns, and check that B's list is not replaced by A's. It should also check that a zero-like item bound after a liked one shows empty text.